The wheel pickers misbehave in three ways. Calling `initWheelView` a second time on `DateTimeWheelView` or `DateHourWheelView` appends a second set of wheels instead of replacing the first, so re-initialising a dialog with a new start date leaves stale wheels on screen. In `DateHourWheelView` with half-hour steps, once the last hour has been visited, every later hour change resets the minute to 00 and throws away a chosen :30. Separately, `setDefaultTime` selects the hour one row above the one asked for. Each picker should show and return exactly what the caller set or the user chose.

Both wheel views build their child wheels inside `initWheelView` and then call `addView` for each one, with nothing cleared first. A second init therefore leaves the old wheels in place and adds a fresh set after them. The fix is to call `removeAllViews()` right before the `addView` calls in both classes. New wheel objects are created on every init anyway, so dropping the old ones loses nothing. I will also look at whether any listeners still point at the old wheels, though they probably stop mattering once the views are detached.

For half-hour mode, the start-hour listener uses `mLastStartHour` to notice when the user leaves `maxHour`, because that hour only offers "00". When that happens it restores "00"/"30". The field is only written when `sh == maxHour` and is never moved off it afterwards. Every later non-max pick then rebuilds the minute list and resets the minute to 00, which is what undoes a later :30. The end-hour listener has the same flaw with `mLastEndHour`. I could write the field on every pick. The smaller change is to set it to the new hour inside the branch that does the restore, so the rebuild happens exactly once per exit from `maxHour`.

The helper behind `setDefaultTime` passes `i - 1` to `setSeletion` for any match past index 0. For a range that starts at 8, asking for "09" lands on "08". The matching index is already the right row, so it should be passed straight through. The loop keeps applying every match, so the last match still wins as before.

The tests should cover each problem. After re-initialising the dialog's wheel view there should be three children, and the first should read "2020". For the hour view: init twice, expect five children, then on both sides move to the last hour (10), then to 09, then pick :30, then move to 08, and expect "08:30-08:30". A range of 8 to 20 with defaults 9:30 and 17:30 should report "09:30-17:30".